Bank logos in the inbox detail header and in entity cards are fetched through a dedicated notification-bank URL helper. Elsewhere, icon URLs are scaled for screen density. Make these two places load a density-appropriate logo in the same way, so icons look consistent and crisp.

In InboxDetailActivity the header bank logo goes through ImageUrlUtils.getNotificationBankUrl(this, it.iconInfo.url). EntityBoxCard does the same through BankUrls.getNotificationBankUrl. Meanwhile this activity already imports the formatWithDensity extension from app.util. So icon URLs get built in two different ways. I'll switch both call sites to it.iconInfo.url.formatWithDensity(context, 48), which uses the existing helper rather than keeping the special notification-bank path. Then I'll drop the ImageUrlUtils import here and the BankUrls import in the card. 48 is presumably the logo's size in dp. I still need to check that it matches the header_bank_logo and ivIcon view sizes.

The colour tint from header.iconInfo.colour and the show/hide of the header layout keep their current behaviour. I still need to check whether getNotificationBankUrl has other callers before I consider removing it. A test should pin down that the URL passed to imageProvider.load equals formatWithDensity's output for the icon URL at size 48 on a given density.